When sending a command from the line send-command dialog fails with an exception, the dialog gets stuck. The progress bar keeps running, no result appears, and the user has no clear way to try again. The dialog should stop the progress indicator, re-enable its buttons with the OK button offered as a retry, and show the failure reason in the result area.

Right now the timer start, the start-time capture and the progress bar reset and show all run inside `doInBackground`, off the Swing event thread. That is already wrong for Swing components. The bigger problem is that when `exacuteSendCommand()` throws, the exception is only printed, `rtnCode` stays whatever it was (probably null), and `done()` goes straight to `ErrorCodeUtil.isSuccess(rtnCode)`. The code suggests the result is only shown when both `rtnCode` and `errorMessage` are non-null, so a null code most likely leaves the timer ticking and the buttons disabled. I'll move the UI setup onto the EDT before the worker is created. In the worker I'll keep the caught exception in a field so `done()` can use it.

In `done()` I'll check for a null `rtnCode` first and return early. That branch stops the timer, hides the progress bar, enables `cancleBtn`, relabels `okBtn` with the "retry" resource and enables it. It also writes the "sendCmdResult" message followed by the exception text, or nothing if there was no exception, into `cmdResultTA`. I prefer this to calling `get()` and handling `ExecutionException`, because the worker already swallows the exception. I still need to confirm the "retry" key exists in the resource bundle. I also need to check whether `rtnCode` is reset before each send, because a stale value from an earlier run would skip this branch. A test should force `exacuteSendCommand` to throw and then assert that the timer is stopped, both buttons are enabled, the OK label reads retry and the result area contains the exception text.